The getters on the UserSession interface are named for things they do not return. isTouchIdEnabled reads the CISO-user flag, getServerUrl returns the server API version, getPinLength returns the mail self-copy setting, getFavorites and getRefreshToken feed the recipient and ACL fields of the compose policy, and so on through most of the interface. Anyone reading MainActivity or ComposeMailModule is misled about which account setting drives which behaviour. Each method should be named for the stored setting it actually exposes. Behaviour must not change: every caller should read exactly the same preference values as today.

UserSession declares a long set of account-setting getters, and SettingsStore implements them by reading preference keys. The names and the keys do not agree. isTouchIdEnabled reads "settings_is_ciso_user". getMaxRetries reads "mail_include_fingerprint". getSessionTimeout reads "fileLifetime". getServerUrl reads "access_token_server_version". isAutoWipe reads "ldapUserSearch". isOfflineMode checks whether "settings_folder_create" is greater than zero. getUsername returns "settings_profile_image". The names read as if they describe security or device state, but they return mail and sharing policy values. As a result, getBottomMenuMode in MainActivity looks like it gates the CISO menu on Touch ID and accepted terms, when it really checks the CISO-user and insights flags.

I want to rename each interface method after the key it reads. That gives isCisoUser, getIncludeFingerprint, getFileLifetime, getServerApiVersion, isLdapUserSearchEnabled, isFolderCreateAllowed, getProfileImage, getNotificationState, getSelfCopy and getSelfCopyDefault, and likewise for the rest. I considered deprecating the old names and delegating to new ones. The interface already carries a "Deprecated; avoid adding new callers" note, and keeping both names would leave the misleading ones visible. A straight rename lets the compiler find every caller.

Every implementer and caller has to move with the rename. SettingsStore's overrides need renaming. Its own helpers isOlderThan and isVersionUnknown call getServerUrl and should call getServerApiVersion, keeping the same null handling. ComposeMailModule passes most getters straight into AccessPolicy setters, and most of those call sites need the new name. For example, getAclSet now guards the recipient copy, and isMailOnlyUser sets the watermark. MainActivity's bottom-menu logic and push checks need updating too. Other implementations, mocks and test fakes probably exist and still need a look. For the getters whose SettingsStore body isn't in front of me, such as isWopiEnabled and getMaxFolderExpiration, I still have to confirm the new name matches the key actually read.

Preference keys and defaults stay untouched, so stored data remains compatible. Tests should check that each renamed SettingsStore getter still reads the same key with the same default. That covers false for the booleans, 0 for the ints and null for the strings, plus the "> 0" rule for folder creation and the UNAVAILABLE default for notification state. Tests should also confirm that ComposeMailModule builds an identical AccessPolicy, including an empty recipient list when getAclSet is null, and that getBottomMenuMode picks the same mode as before.